The Alnotix item adapter still points at old homes for the row binding, the Azkaar action listener interface and the debounced-click helper. Those types and the helper now probably live in other packages, so the adapter no longer builds. It should compile against the current locations and behave exactly as before. That means the same fourteen child lookups with the same ids, the same missing-id reporting, and the same four click actions on copy, share, favourite and expand, each debounced at 500. Nothing users see in the Alnotix list should change.

The adapter builds each row's holder inside a run block. It makes fourteen child lookups against the inflated view, and before each one it sets missingId to the id it is about to ask for. If any lookup returns null, return@run exits, and missingId holds the id that failed. Two of the children, the ConstraintLayout at 2131296624 and the Guideline at 2131296779, are only checked for presence. After that it calls AlnotixItemBinding.bind(view). On bind it attaches four listeners through setDebouncedClickListener with 500. Copy and share get AlnotixItemClickAction with 0 and 1, favourite gets FavoriteAction with the item and position, and expand gets PendingAction with the position.

The need is a relocation. Three imports probably no longer resolve: the databinding AlnotixItemBinding, listeners.AzkaarActionListener, and the utils.listeners extension. Nearby code has already been moved the same way. The tasbih listener now imports ClearDialogAction from callbacks, and the number list adapter does its row lookups through a small untyped finder object. So I point the imports at app.binding.AlnotixItemBinding and callbacks.AzkaarActionListener, and I switch the click wiring to the debounce package's click extension. I keep the same 500 argument and the same action objects, so the order and arguments of each action stay as they are.

For the lookups I add a tiny object in its own package. It takes a root view and an id, returns View?, and delegates to ViewBindings.findChildViewById. The existing views.ViewFinder now has a generic variant and an untyped overload, and I could call that instead. I prefer a plain View? return with an explicit nullable cast at each site, such as as ImageView? or as MaterialTextView?. That keeps the expected widget type readable where the id is used. It also matches the pattern the number list adapter uses, so a row binder does not depend on a shared helper whose overloads are still shifting.

The casts need care. A nullable cast on null yields null, so the elvis into return@run still short-circuits and missingId still names the failing id. Precedence works out: as binds tighter than both ?: and ==. So the two presence checks still compare the cast result against null, and the other lookups still feed the cast result into the elvis. If a view of another type sits at an id, the nullable cast throws ClassCastException. That is about where the typed assignment would have failed before, so the failure mode does not really change. The comment about the root-view cast throwing when the root is not a ConstraintLayout still applies, because bind is untouched.

The ViewBindings import stays in the file, so it may end up unused. I will check that rather than assume. Other implementers and callers of AzkaarActionListener and AlnotixItemBinding also need a look, to be sure they import from the new packages too. FavoriteAction and PendingAction keep their current import paths. I should confirm they accept the same arguments under the new click extension.

A test should inflate a row that has all fourteen ids and get a holder back. Then it should remove one child at a time and check that no holder comes back and that missingId equals that child's id, including the two presence-only children. On bind, clicks on copy and share should dispatch with 0 and 1. Favourite should carry the item and position, and expand the position. A second tap within the 500 window should be ignored.